When an owner pays for a repair order through WeChat, the answer from WeChat never gets back to the order they are paying for. The order screen stays as it was and shows no success or failure message, so the owner cannot tell whether the payment went through. WeChat reports a result by opening a fixed entry screen in the app, and that result should reach the open order screen. A test should prove this for both a cancelled and a successful payment.

The order details screen probably already waits for a payment result as a broadcast on com.weltaren.app.weixin, with a buy_type extra, and shows "支付成功" or "本次支付失败" as a toast; I still need to check exactly how it reacts. Nothing sends that broadcast, though. WeChat delivers its answer by starting an activity with a fixed name in the app's wxapi package, and the app has no such activity, so the answer is lost. I will add one. It builds an IWXAPI with the app id from SpUtils, passes the launch intent (and any later one in onNewIntent) to handleIntent, and in onResp sends the broadcast, with buy_type 1 for ERR_OK and 2 for any other code, then finishes. I limit the broadcast to the app's own package. I keep the existing broadcast contract instead of making the order screen poll the server, because the order screen already speaks it.

The activity also needs a manifest entry so WeChat can start it. I still need to look at how that should be declared.

The test in RepairJobsTest follows the real path. It logs in as owner, opens "厨房水龙头漏水", taps 去支付, enters 30, confirms, and taps 确认支付. A fake intent will not parse in handleIntent, so the test starts the entry screen from the application with FLAG_ACTIVITY_NEW_TASK and calls onResp on it directly with a PayResp. It should pin down that a cancel leaves OrderDetailsActivity on top and shows the failure toast. It should also check that a later ERR_OK, on the same still-open order screen, shows the success toast.